Response types are scattered across several packages under the same ApiResponse name, so callbacks and parsers disagree about what a response is. The live-stream comments toggle callback should work with the single shared response type the reworked callback base class now uses, so it compiles and keeps behaving.

Today onSuccess in CommentsToggleCallback takes an Object, casts it to the ApiResponse from com.dalnera.api.response, and hands it to super.onSuccess. Only after that does it call owner.controller.setCommentsEnabled(enabled). Elsewhere, the direct-send callbacks, the feed listener, the parsers and ViewersFetchCallback are all moving from their separate ApiResponse imports to one type, ActivityFeedResponse. ApiCallback probably now expects that type in its success path too, so the old cast no longer matches the parent.

I am keeping the Object override and changing only the cast. The cast is what picks the parent's typed onSuccess, and it leaves the rule that the controller updates only on success alone. Retyping the override's parameter would be a wider change than this class needs. A payload of another type would still throw at the cast, just as it does now. The old import goes and the new one comes in.

A test should check that a successful response reaches the parent and then calls setCommentsEnabled with the stored flag. It should also check that a failure leaves the controller untouched.